The base presenter class for our MVP screens does not build for the JVM. Its Rx helpers (subscribeUI, subscribeToSilence and subscribeToLoad) each come twice: once taking the stream as an argument and once as an extension on Observable, Single or Completable. Some of these pairs end up with the same JVM signature, and so do the two Observable extension forms of subscribeToSilence. Every presenter built on this class, and the presenter and flow tests we want to run, are blocked by this. The class should compile, and every existing Kotlin call should keep working unchanged.

Each helper in MvpBasePresenter has a plain form, such as subscribeUI(context, subscriber), and an extension form, such as Observable<T>.subscribeUI(subscriber), which just calls the plain form. On the JVM an extension receiver becomes the first parameter, and generics are erased. So the Observable extension subscribeUI compiles to subscribeUI(Observable, ViewSubscriber), which is presumably the same signature as the plain Observable overload. The same goes for the Single and Completable forms, and for subscribeToLoad and subscribeToSilence. subscribeToSilence is worse. Observable has two extension forms there: one takes a SubscribeUIRequest builder block and the other takes an onError (Throwable) -> Unit. Both lambdas erase to Function1, so those two clash with each other as well as with the plain form.

The fix I want only changes JVM names. I will put @JvmName on each extension: subscribeUIExt, subscribeToLoadExt and subscribeToSilenceExt. The onError form of subscribeToSilence gets its own name, subscribeToSilenceOnError, so it cannot collide with the block form. The Observable, Single and Completable extensions can share one Ext name, because their first parameter types still differ after erasure.

I could rename the Kotlin functions, but then every presenter calling observable.subscribeToLoad { } would have to change. I could also drop the plain forms, but the extension bodies delegate to them and other code probably calls them as well. @JvmName leaves Kotlin source and overload resolution as they are. Only Java callers of the extension forms would see the new names, and I still need to check whether any exist. The plain, non-extension methods keep their JVM names.

One thing to watch is how Kotlin picks between the block form and the onError form of Observable.subscribeToSilence at a call site. The JVM renaming does not change that choice. The new presenter tests are the real check here. The login and registration presenters, built with fake collaborators, should compile and run against this class. A test should also call both Observable subscribeToSilence forms and confirm that an error reaches the right handler. That pins down that each Kotlin call still lands on the intended method after the rename.